Binding 19 in the screen factory creates a SharedLoginUseCase. The login view model depends on that binding. It builds the default login repository up front and hands it over in an untyped SourceWrapper with a bare selector of 24. The view model then has to cast that repository, and reading its state or effects throws.

The login binding should produce a working LoginViewModel. Its repository should be typed as LoginRepository and created only when a logout first needs it. The splash's menu items dependency should arrive as a real MenuItemsUseCase, not a raw memoized provider.

At binding 19, the factory calls cfg.loginRepository() right away. It wraps the resulting DefaultLoginRepository in a SourceWrapper with the selector 24 and constructs a SharedLoginUseCase. Nothing in that wrapper records what it holds. On the consuming side, LoginViewModel takes a MenuItemHolder and casts repositoryHolder.repository to LoginRepositoryDefault. Both state and effects throw NullPointerException, and the init block builds a MutableStateFlow that nothing keeps. Any screen that collects the view model's state therefore crashes, and the repository is built even if the user never logs out.

I want binding 19 to return a LoginViewModel. Its argument will be DoubleCheck.lazy over cfg::loginRepository, typed as Lazy of LoginRepository. The view model calls get() only inside onLogoutRequested, so construction moves to the first logout. DoubleCheck means later calls reuse the same instance. I could keep an eager provider and just fix the types, but the view model already treats the repository as something it reaches for late, and a lazy matches that. The Lazy is declared as Lazy<out LoginRepository>, so a lazy over the concrete default repository also fits.

The view model needs matching changes. It should keep its MutableStateFlow of LoginUiState as a field and return it from state. It should type the channel as LoginContract.LoginEffect and return eventFlow from effects. The contract method becomes sendEvent, which stays a no-op because LoginIntent has no subtypes. The channel is unlimited, so logout effects queue before any collector attaches. Because it uses receiveAsFlow, each effect goes to one collector only.

In the menu items binding, the value named userPreferences is currently a Memoized wrapper over menuItemsUseCaseProvider. I will keep that Memoized as menuItemsLoader. userPreferences becomes a dagger.Lazy of MenuItemsUseCase that casts menuItemsLoader.get() to ItemLoader and adapts it with asMenuItemsUseCase. The name userPreferences is unclear for this value, and I will leave it as is for now. The cast assumes the provider really yields an ItemLoader, which the binding notes describe, but it is worth confirming.

Tests should check that binding 19 does not call loginRepository() until the first logout and that a second logout reuses the same repository. They should check that state and effects return flows instead of throwing. They should also check that loadItems on the adapted use case reaches the underlying ItemLoader.